The device info screen shows the wrong screen aspect ratio. The ratio label divides the width and height by a value that is never set to their common divisor, so a 1080x2400 panel does not show 9:20. The label should show the reduced ratio on both display-metrics code paths.

Both places that fill tv_screen_ratio divide the width and height by a field n. The first uses outMetrics from getRealMetrics. The second, inside the reflection try block, uses realWidth and realHeight. Neither block sets n before the division, so n holds whatever it had before, possibly its default of zero. That gives either an unreduced ratio or, if n is zero, an ArithmeticException from integer division. The comment already describes the intended result: 1080x2400 with n 120 gives 9:20.

The fix is to compute n as the greatest common divisor of the exact pair being divided, right before each setText. I recompute it in the second block rather than reusing the first value, because rawWidth and rawHeight can differ from outMetrics. I need to confirm that a gcd helper exists in the class and that it never returns zero for positive dimensions. A test should check that 1080x2400 displays 9:20, that square sizes come out as 1:1, and that already-coprime sizes come out unchanged.